When the main view is zoomed in or out, picking a block from the blocks selection box, or a signal from its box, no longer brings that item into view. The view scrolls to a spot worked out as if the zoom were at its base level, so at a high zoom the chosen block can be far off screen. Selecting an entry should centre the block, or a signal's source block, in the visible area at any zoom level, so users can find what they picked.

The selection handler in MainInterface centres the scroll rectangle on the item's position. For a block view it takes blkView.getPosition(), and for a signal it takes sigView.getSourceBlock().getPosition(). It subtracts half the width and half the height of clockTreePanel.getVisibleRectangle() and scrolls to a rectangle of that size. Those positions are model coordinates, but the visible rectangle is measured in the zoomed, screen-scaled space. At any zoom other than the base level the two do not match, so the computed top-left corner lands in the wrong place.

I will map the position into the same space as the visible area with mainView.toScreen before subtracting the half-extents. Scaling the visible rectangle back into model space would also work, but the scroll target itself has to be in screen space, so converting the one point is simpler. I pass a clone of the position because toScreen probably changes its argument in place, and getPosition likely returns the view's live point. Changing that point would move the block. The same fix applies to both branches, and the null checks that decide whether to scroll stay as they are. The placeholder entry still yields no view and no scroll. I need to add the java.awt.geom.Point2D import.

A test should raise the zoom slider to 200, validate so the enlarged view takes its new size, and select "UART" in the combo box. It should then check that the visible rect of mainView intersects the UART cell bounds converted with toScreen, again on a clone. After that it resets the slider to 20 so later tests start from the same state.